The transit vehicles editor has several small bugs that corrupt data or get in the way. After the user cancels the combo box in bulk "Set value", a text prompt pops up anyway. With columns reordered, bulk edit writes to the wrong attribute. Adding a vehicle type with a bad number or an empty mode leaves a half-configured type in the layer. Refreshing the type filter list loses the user's selection. Removing vehicles can delete the wrong ones if the table re-sorts before the work runs. The vehicle context menu can also open while another menu is still showing. Each of these should behave as the user expects.

I'll start with bulk "Set value". When the cell editor is a DefaultCellEditor backed by a combo box, it copies the items into a dialog combo and shows a confirm dialog. Whether the user cancels or confirms, the code only checks `newValue == null` before falling back to the text input dialog, so a cancel looks the same as "no combo available" and the user gets a second prompt. I'll add a local flag that records that the combo was offered and skip the text prompt when it is set. A nullable-result sentinel or a restructured if/else would also work. The flag is the smallest change and leaves the existing control flow readable. The same handler passes `viewColumn` straight to `table.getModel().setValueAt`, and the comment there admits this relies on columns never being reordered. JTable lets users drag columns, so I'll pass `table.convertColumnIndexToModel(viewColumn)` instead and update the comment.

Adding a vehicle type calls `transitManager.addVehicleType(typeId)` first and then parses seats, standing, length, velocity, access and egress times and PCE inline. The existing comment says a NumberFormatException after that point leaves the type added with partly applied values. An empty mode also leaves an added but unconfigured type. I'll move the mode check and every parse ahead of the add, and show an error with an early return for an empty mode. A parse failure then throws before anything touches the layer, and it reaches whatever catch already surrounds this code. That catch probably reports the format error, but I still need to check. The `!networkMode.isEmpty()` guard after creation becomes redundant, but I'll leave it, since dropping it would change indentation for no behavioural gain.

`populateVehicleTypeListForFilter` clears and rebuilds the list model, and that drops the selection. I'll read the selected value first and restore it with `setSelectedValue(previous, false)`. This only works if `VehicleTypeWrapperForList` has an equals based on the wrapped type, because the rebuilt wrappers are new objects. I need to check that class. If equals is identity-based, the restore silently does nothing. The "All Types" entry wraps null, so its equals must handle null too.

Vehicle removal captures `selectedRowsInView` on the event thread but converts the rows to model indices inside `doInBackground`. That is a Swing access off the EDT, and a re-sort or re-filter in between can map a view row to a different vehicle. I'll build the set of vehicle ids on the EDT before creating the worker and keep the existing bounds check on the model row. The background step then only calls `transitManager.removeVehicles`. The set has to be final or effectively final for the anonymous class to capture it.

For the vehicle table popup, the trigger opens a new JPopupMenu even if a menu path is already active. I'll require `MenuSelectionManager.defaultManager().getSelectedPath().length == 0` alongside the single-selection check, which needs a new import. That avoids stacking menus. The downside is that a popup trigger while another menu is open gets ignored instead of replacing it, which I accept.

Tests should cover five cases. Cancelling the combo dialog must not open the text dialog. A bulk edit after moving a column must change the clicked attribute. A bad number or empty mode must leave the vehicle type map unchanged. Rebuilding the filter list must keep the previous selection. For removal, a test can change the sort order after capture and check that the removed ids are the ones that were selected.